Many activities that use the common two-button action bar each carry their own private copy of the same setup routine. These include the "我的" screen, feedback, profile editing, password recovery and news search. Every copy does the same things: it inflates the shared custom bar, registers its background for skinning, wires the back button, hides the right button and sets the title. The duplication makes the bar hard to change consistently and easy to get out of sync. All of these screens should share one setup routine and look and behave exactly as they do now.

In MyMainActivity, onCreate calls a private initActionBar(title). That method gets the Sherlock ActionBar and turns off the home icon and the title display. It installs R.layout.actionbar_common_two as the custom view and registers action_common_two with dynamicAddSkinEnableView for the "background" attribute, using actionbar_bg_normal. It then attaches backListener to left_actionbar_base, makes right_actionbar_base INVISIBLE and writes the title into title_actionbar_base. The same method body appears word for word in ShtvuEditUserDetailActivity, EditLoginInfoActivity, FindBackPswActivity, UserFeedBackActivity, NewsArticleSearchActivity and probably other activities too.

I'll move this into a static ViewUtil.initCommonActionBar(activity, title, listener). I'm passing the click listener in rather than reading backListener inside the helper. That way a screen could later supply its own handler, and the helper doesn't need to reach into SudyActivity's fields. The helper needs a SudyActivity, or something that exposes getSupportActionBar and dynamicAddSkinEnableView. I still need to check that those are reachable from a utility class, because the skin registration is the part most likely to break if visibility is too narrow.

Each caller then drops its private method along with the ActionBar import, and View and TextView too where nothing else uses them. MyMainActivity keeps View and TextView. In FindBackPswActivity I'll pull the title and URL into overridable getBarTitle and getPageUrl so a subclass can reuse the screen. The TargetType condition (316 or 46) must stay the same. A check should confirm that each screen still shows its title, the back button finishes the activity, the right slot stays invisible, and a skin change still recolors the bar.